The second home screen has several robustness problems. After a reload that returns fewer product categories, the tab index can point past the end and crash. If the home data comes back empty, the loading indicator never clears. The pull-to-refresh spinner keeps spinning when a page request fails or returns nothing. A late "load more" response can append stale items onto a freshly refreshed list. The profile-reminder popup can crash when the fragment is detached. Scroll-position math can crash after the list jumps. The screen should behave sensibly in all of these cases, matching the fixes going into the first home screen.

When the home data arrives, loadData fills titles from goodsTypeListModelList and calls initListData. currentTab persists across reloads, though, and initListViewData indexes goodsTypeListModelList with it. If a refresh returns fewer categories than before, that index goes out of range. My fix is to check currentTab against titles.length right after the array is built and fall back to 0 when it is out of range. Separately, when the home data is null nothing ever sets status 11 on loadDataLayout. I think the loading view just stays up, so the null branch needs that status as well.

In the product-page callback, onSuccess reads currentPage when the response lands, not when the request went out. Suppose a "load more" request for page 2 is in flight and the user pulls to refresh, which resets currentPage to 0 and starts a new request. When the old page 2 response arrives, it is handled against page 0. That either replaces the list with page 2 data or appends it to the fresh list. To fix it, I capture the requested page in a final local and use it to choose between setItems and addItems. A response whose page is greater than the current currentPage means the list was reset while it was in flight, so I drop it entirely. I considered cancelling the in-flight request or adding a request token, but the action client probably has no cancel API, and comparing against the captured page is enough for the reset case.

finishRefresh is currently called only when the page has items. An empty page or a failure leaves the pull indicator stuck. I'll call it at the end of onSuccess regardless of content, and also in onFailure. The early return for stale pages deliberately skips it, because the reload that superseded the stale page will finish the refresh itself.

showPersonNotify runs from a handler and calls getContext() and the activity's decor view. If the fragment has been detached by then, both are gone, so I return early when getActivity() is null. In getScrollY, recordSp may have no entry for rows that a fast jump skipped, and the current loop dereferences a null ItemRecod. Treating a missing record as height 0 avoids the crash; the result is an approximate scroll value, which is fine for the header fade it drives. The first-visible row already has a null check.

The same changes are going into HomeFragment so that both screens stay consistent. Tests should cover several cases: reloading with fewer categories while a high tab is selected; a null home response that must clear the loading status; an empty page and a failed page, both of which must stop the refresh spinner; a page-1 response arriving after currentPage has been reset to 0, which must leave the adapter untouched; and getScrollY with gaps in recordSp.